The news feed's view-destroyed handler no longer fits the reworked news screen view model. Its side-effect type and the state flag it resets are both out of date. When the view is destroyed it should clear the best-post-shown flag, so a recreated view starts clean.

Today `NewsFeedViewModelOnViewDestroyedClosure` is typed as a suspend function over `SimpleSyntax<NewsScreenState, NewsFeedNavigationEvent>`. It reduces the state by setting `showErrorDialog` to false. The container's side-effect type is moving to `NewsScreenIntent`: `SideEffectReference` now takes that type, and the open-news and reload closures switch to it as well. Every closure handed to the container's `intent` block has to share that generic signature, or it probably won't be accepted. So I retype this one the same way and add the import. I considered keeping the old event type behind an alias, but that would leave two names for one contract.

The reset itself changes. On destroy I set `bestPostShown` to false and do not touch `showErrorDialog`. The class comment still mentions showing "an old error again", so that wording probably needs a look. A test should invoke the closure on a state where `bestPostShown` is true. It should check that the flag becomes false and that the other fields of the copied state are unchanged.